The model beans such as UserInfoBean and UserModel name their superclass by its fully qualified name, androidx.databinding.BaseObservable, right in the class declaration. Other types are imported normally. This is noisy and inconsistent. The declarations should read cleanly and match the usual import style, with no change in behaviour.

UserInfoBean extends androidx.databinding.BaseObservable, written inline, and also implements Serializable. The same pattern appears in UserModel and probably in other model classes. The inline name works, but it clutters the header and breaks with the rest of the file, which imports Drawable, R and SampleApplication. The fix is to import BaseObservable and use the simple name. I am not moving to a different base class or adding notifyPropertyChanged calls. The class comment already says the setters raise no property-change notification and that bound layouts see new values only after a rebind. Fixing that is separate work, and mixing it in would change runtime behaviour.

I need to check that no other BaseObservable type is imported or declared in the same package, because that would clash with the simple name. The sibling beans get the same treatment. There is no behaviour to test. A successful compile, plus the existing data-binding layouts still building, is the check that matters.